Two helpers in JourneyPlannerHelper have misleading names. The recursive text-shrinking helper is called "deincrease", which is not a word and hides what it does. The asset loader is named as if it returns a drawable id, but it returns a Bitmap. Rename both so readers and callers can tell what they do, without changing any behaviour.

The private recursive helper starts from size minus one and measures the string with a TextView's paint at that size. If the text is still wider than the available width, it calls itself with the smaller size and returns the first size that fits. The fitting code calls it when restWidth is less than otherWidth. The name "deincrease" says none of this, so I'll call it decreaseTextSize. Because it is private, the only references to update are that call site and its own recursive call. Its parameters and logic stay the same.

The public getDrawableIdFromAssets returns a Bitmap, or null if the asset can't be opened or decoded. It never returns a resource id, so getBitmapFromAssets fits. This one is public, so I still need to search the project for callers and rename them, or the build breaks. This is a pure rename with nothing new to test. Compiling with every caller updated, and the existing behaviour staying the same, is what matters.